The master-data tests for customers, developers and contractors are brittle because they hard-code facts about the stub server's seed data. They assume exactly three customers and two developers or contractors, pick rows by list position, and expect ids like "2", "3" or "4". Any change to the seeded rows, or to the order in which they are listed, breaks tests that have nothing to do with that change. The tests should keep checking the same behaviour: listing, search, picking, adding, editing and the detail tabs. They should find their rows by meaning rather than by position or count, so they survive reasonable changes to the seed.

Right now the suite leans on the seed data in three ways. It waits for totals such as ": 3" or ": 4" and counts like items == 2. It reads rows through server.store.list("customer").get(3) or get(1). It asserts literal ids such as "2" for idDeveloper or "3" for the picked customer. The j13 detail test also plants project, report and sales-order rows with ids "7", "5" and "9", a fixed idCustomer of "1" and fixed April 2026 dates. So the test assumes both the seeded customer ids and that the current month is one where those dates make sense.

The cleanest fix is to make every expectation come from the store itself. I want a small lookup that returns the stored row of a list whose nama matches, or null when there is none. Every get(n) and literal id can then become "the id of Agus Salim" or "the developer named Citra Land Estate". I could instead re-pin the new seed order and counts. That would only move the brittleness, and it would still fail the next time rows are added.

Expected totals need more care, because the customer list probably shows only the customers the logged-in user owns, plus a "this month" figure. I'll compute the expected count from the store: customers with an empty idMarketing or "11", and for the monthly figure only those whose tanggal starts with StubServer.now("yyyy-MM"). The "11" is my reading of which marketing user the login maps to, and I should confirm it against the stub server before relying on it. For developers and contractors, which seem to have no ownership filter, comparing against the store list size is enough.

Where a test taps a row by position, I'll narrow the list first. I'll type "bambang", "dewi" or "graha" into pencarian, wait for ": 1" or a single item, and then tap row 0. That makes the tap independent of sort order and of how many rows the seed has. The planted rows in j13 get ids in the 700s so they are unlikely to collide with seeded ones. They take the customer id from the Agus row, and their date comes from StubServer.now(StubServer.STORED), so they fall in the current month whenever the test runs. j16's project gets the same treatment and points at Karya Teknik Mandiri by lookup. Some assertions change shape. The duplicate-name check used to assert the customer count stayed at 3; it should assert that no Rina Wati row exists. The edit tests' "size unchanged" assertions add nothing once rows are found by name, so I'll drop them. The developer-add check should verify the stored kota is Gresik, which proves the save more directly than checking what sits at index 2.

Beyond this test file, the stub server probably needs to expose now() and its STORED format, and its seed may be growing, which is likely what prompts all of this. In Form_inputcustomer the datacustomer field only passes the parsed extra on to setDataCustomer. I can inline it there and drop the field.

The tests should still pin down the same behaviour. Search narrows the customer, developer and contractor lists to the match. The picker returns the chosen customer's id and alamat. A new customer lands with the right tipe, idDeveloper, jabatan and image URL, and it shows up in both the total and the monthly total. Edits persist to the matching stored row, and the detail screens load the planted project.